Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper until it is idle. Another idles the looper and then returns the fragment shown in the main content area. These copies are spread over ScreensTest, MenuTest and the settings, wifi and SDK tests. The tests should share one place for these phone-driving helpers, so that new end-to-end tests can reuse them and the copies cannot drift apart.

Right now ScreensTest has a private static card(Activity) that calls shadowOf(Looper.getMainLooper()).idle() and then returns activity.getFragmentManager().findFragmentById(R.id.main_content). It also spells out the looper idle call inline after its first attachFragment attempt. MenuTest has a near-identical card(Tap2Deploy). DxuComponentTest and SdkTest each define a package-private idle(), and other tests inline the same shadowOf call. I want one test-support class, TestPhone, that holds idle() and card(...) along with the launch and broadcast helpers the coming tests need. Each test then drops its private copy and statically imports from it. An abstract base test class would also work, but the tests already extend nothing and run under RobolectricTestRunner, so static imports keep them independent.

In ScreensTest this means removing card, replacing the inline idle call, and dropping the imports that become unused: Activity, Fragment and Looper. I keep shadowOf if other lines in the class still use it, which needs a look. card in TestPhone must accept Activity, not just Tap2Deploy, so both callers compile. Behaviour must stay identical, so the existing assertions in ScreensTest and MenuTest are the check. They should pass unchanged with the shared helpers.